When a device that was connected before reconnects, its session starts from stale bookkeeping. The managers from the previous connection stay in the device's state, and services that were marked as not found earlier stay marked. Each new connection to an address should start clean, so that the services discovered on this connection decide what is shown.

Right now the session puts the peripheral into pendingDevices and then updates deviceStates. It adds a new DeviceState only when the address is missing, so on a reconnect the old entry survives, with whatever managers it held. The session also never removes an address from serviceNotFound when it starts, so an address marked there by an earlier discovery stays marked until something else clears it. Because of that, a reconnect can look as if it already has managers, or as if its services are missing, before discovery on the new connection has run.

The fix is to replace the entry for the address with a fresh DeviceState every time, instead of keeping the existing one, and to remove the address from serviceNotFound.flow when the session starts. Both steps happen before observeDevice and the connect, so the per-service step works from a clean slate. I still need to check whether managers left in the old entry need stopping somewhere, because overwriting the map entry only drops the reference to them. A test should reconnect the same address after a "not found" result and after managers were started, then check that the state comes back empty and not flagged.